The delegating methods at the end of the wrapping adapter inside SwipeMenuListView are each crammed onto one line. Examples are getWrappedAdapter, areAllItemsEnabled, isEnabled, the observer register/unregister pair, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty. This breaks from the brace-and-indent style used elsewhere in the class and makes the block hard to scan and diff. They should be laid out in the normal multi-line form, one method per block with a blank line between. Behaviour must stay exactly the same.

The wrapper adapter in SwipeMenuListView implements ListAdapter by forwarding every call to its wrapped adapter field. Each forwarding method is currently a single line with its body inside the braces. Nothing about what they do is wrong. Each returns or calls straight through to adapter: isEnabled, getItem, getItemId and getItemViewType pass position along, and the observer methods pass the observer. The only problem is the layout, which doesn't match the multi-line style of the methods above them, such as the one returning row.

I'll expand each one-liner into the standard form: signature and opening brace on one line, the body indented, the closing brace on its own line, and a blank line between methods. I won't reorder the methods, change their modifiers, add @Override annotations or rename anything. Any of those would turn a pure formatting change into a behavioural or API review, and that's not what's wanted here. The order stays getWrappedAdapter first and isEmpty last, so anyone comparing before and after can match them up easily.

The compiled behaviour is identical, so no new test is needed. Existing tests that use the list view should keep passing unchanged. This change goes alongside cleanup elsewhere, such as the scanner test being narrowed to frame decoding. None of that touches this adapter, so nothing else here depends on it. I'll just make sure the file still compiles and the braces still balance after reflowing.